The plush block class is full of redundant casts. Calls such as `m_61124_` and `m_61090_` already return `BlockState`, and `m_61143_(FACING)` already yields a `Direction`, yet the code wraps them in explicit `(BlockState)` and `(Direction)` casts. These make the constructor, the outline switch, placement, rotate and mirror harder to read, and they trigger redundant-cast warnings. The block should keep its behaviour exactly, with the same default facing, shapes, placement facing and rotation and mirroring. It should just be written cleanly, in step with the other block classes being tidied the same way.

Right now the constructor registers a default state by casting `f_49792_.m_61090_()` to `BlockState` and then casting the result of `m_61124_(FACING, Direction.NORTH)` to it again. `m_5940_` switches on `(Direction) state.m_61143_(FACING)`. `m_5573_` and `m_6843_` cast their `m_61124_` results to `BlockState`. Both rotate and mirror cast the facing to `Direction` before passing it to `m_55954_` or `m_54846_`. Because `FACING` is a typed direction property, the getter is probably already generic over `Direction` and the setter already returns `BlockState`. That would make every one of these casts a no-op at compile time and at run time.

My plan is to delete the casts and nothing else. I could rewrite the arrow-style switch or restructure the shape construction, but that would mix a behavioural risk into a cosmetic cleanup. The switch in particular has to keep compiling as an enum switch on `Direction` with `case NORTH` labels. That only works if the getter's static type really is `Direction`, so this is the one spot I need to confirm compiles once the cast is gone. I'll keep the extra parentheses around `this.f_49792_.m_61090_()` so the expression's shape stays familiar.

The same cleanup is going into `GraveBlock` and other block classes, so I'll apply the pattern consistently there. No logic changes. The existing expectations should still hold: the default facing is north, placement faces opposite the placer's horizontal direction, rotate and mirror keep the facing horizontal, and each facing selects the same outline. A simple check is that the project compiles without redundant-cast warnings, and that placing and rotating the plush in game behaves as before.